The code guards nulls through calls to an unclearly named helper class, X5.h_2. Its methods have single letters (e, b, d, a) and take the label first and the value second. Reading a method such as the review-flow listener's onComplete, it is hard to tell which call checks a parameter, which checks a returned value, and which compares strings. I want these guards written everywhere as the standard Kotlin runtime null checks and equality call. Labels and runtime behaviour should stay the same, so the intent of each guard is obvious at the call site.

In ReviewFlowListener, both branches call X5.h_2.e on the owner, labelled "this$0", and on reviewFlow, labelled "task". Kind 0 then calls X5.h_2.b on reviewInfo. That happens inside the check that the activity is non-null and not finishing, and before FLOW_START is tracked. It also calls X5.h_2.d on the task returned by launchReviewFlow. From the labels and where they sit, e is probably a parameter check, b a plain non-null assertion, d a check on a call's result, and a (used elsewhere with "404") an equality test.

I map each call onto the Kotlin equivalent: e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and a becomes areEqual. I keep the same label strings. The main trap is argument order. X5.h_2 takes the label first, while Intrinsics takes the value first, so every labelled call site has to be flipped carefully. I am not adding a local wrapper with friendlier names, because that would just be another indirection like the one I am removing. I still need to confirm that X5.h_2 throws the same exception types with the same messages as Intrinsics. If it does not, a crash report or a test that matches on the message would change.

The same substitution has to go through NavigationAdapter, ErrorDialogs, NavigazioneSimpleViewHolder and BarcodeBoundsDrawable, where the import itself changes, and the other call sites too. Afterwards I should check whether anything still uses X5.h_2. A test should pin down three things. A null reviewer or task still fails with its label. A null reviewInfo with a live activity fails before FLOW_START is tracked. The HTTP error branch in ErrorDialogs still picks the server-unavailable text only for "404".